When removing a device's bond fails immediately, the adapter still blocks for up to 30 seconds waiting for a bond event that will never come. The failure should return promptly, and the in-progress operation state should be cleared once the wait finishes.

Right now the bond-removal path sets operationProcess to true and calls BluetoothDeviceCompat.removeBond. If that returns false, it only logs "remove bond failed" on the main dispatcher. operationProcess is still true, so the next check falls straight into operationSharedResource.waitForCondition(30000). The caller then stalls for the full timeout even though no bond-state change is coming. Also, nothing clears the flag after a successful wait, so it stays true after the operation ends. It probably makes later bond or event handling think an operation is still running.

The simplest fix uses the existing check instead of changing its condition. I'll reset operationProcess to false in the failure branch so the wait is skipped, and reset it again right after waitForCondition returns. The comment about the wait also has to say that it is skipped on failure. Reading bondState afterwards stays as it is. A test should pin down that a failed removeBond returns without the 30-second delay, and that operationProcess is false after both the failure and the wait paths.